The Robolectric walkthrough that launches the app from StartActivity and replays the `start.taps` steps does not reflect what the app really does at startup. Any service the app starts is never run, so behaviour that depends on it never happens in the walkthrough. Also, when the app recreates an activity (for example after a language change), the later tap steps keep acting on and screenshotting the old, discarded instance instead of what is actually on screen. The walkthrough should run started services the way the system would and always act on the activity currently shown.

Today the launch loop builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the resulting `Activity` objects. After the launch steps, the tap loop picks `activities.lastOrNull { !it.isFinishing }` as the target and shows the same again after each tap. Between steps, `next()` idles the main looper for two seconds and reads the next started activity from the shadow application. Nothing looks at started services. Robolectric records `startService` calls but runs nothing, so any work the app moves into a service silently never happens.

The stale-activity problem comes from holding the `Activity` itself. When the app calls `recreate()`, say for a language switch, Robolectric's `ActivityController` swaps in a new instance. A reference taken earlier with `get()` still points at the old, destroyed one, and that one may not even report `isFinishing`. So taps and screenshots go to a dead view tree. If I keep the `ActivityController` and call `get()` each time I need the current activity, I always get the live instance. I'll have `launch` return the controller, store controllers in the list, and add a small local `shown()` that maps the controllers to their current activities and takes the last one that is not finishing. The launch loop still needs a plain `Activity` for `show`, `skipIfAsked` and `signInIfAsked`, so it calls `get()` right after launching. That is fine, because nothing can recreate the activity between launch and show.

For services I want to mimic the system rather than just create each service once. On the first start of a service class, I build it with `Robolectric.buildService` and `create()` it. On every start, including the first, I call `withIntent(intent).startCommand`. That way repeated starts reach `onStartCommand` with their own extras, just as they would on a device. I keep a map of running controllers keyed by class name, plus a counter for the start id. Stops drain `nextStoppedService`, remove the entry and `destroy()` it. Reusing the map entry matters: creating a fresh service for every intent would call `onCreate` again and lose state. The other obvious choice, hooking services into `launch`, is wrong because services are not activities and do not belong in the activity list.

Edge cases. A service class may fail to load or may throw in `onCreate` or `onStartCommand`. That should print a line and not abort the whole walkthrough, the same way failed tap steps are logged and skipped. The intent's component could be null for an implicit start. The shadow app probably resolves it for the app's own services, so I'll use `component!!`, though this still needs a check. The service may post work or start further activities, so I idle the main looper after draining. I run the services from `next()` before reading the next started activity, so an activity the service launches can be picked up in the same step. Services started during tap steps are only drained the next time `next()` runs. I'll accept that for now.

The `finally` block already calls `services.stop(0)`, which is unrelated to these app services. I'm leaving it alone. The imports need `Service`, `ActivityController` and `ServiceController`.

To check this, I'd run a walkthrough whose taps include a language change. The screenshot after that tap should show the recreated activity in the new language, and later taps should land on it. The log should print "service … started" once per service class even when it is started several times, and a failing service should leave a "failed" line without stopping later steps.